The settings form's private field names no longer match what they hold, which makes the class hard to read and easy to break. The field called unitGroup is actually the language choice, maxDepthField shows the consumption per minute, and oxygenPercentField shows the security factor. The EDS option array is also reused for the Nitrox yes/no choice, and the two commands are named back and undo even though one saves and the other goes back. Comments exist only to explain these mismatches. I want the names to describe their contents, with no change to what the form shows or does.

The form builds seven inputs and appends them in a fixed order: a language choice, a depth unit choice, the security factor, the consumption per minute, EDS, Nitrox and the PPO2 pressure. Several names mislead. The first ChoiceGroup is called unitGroup, yet it uses strings 11 and 12 under heading 10 and is preselected from AppSettings.getLanguage(). In commandAction its selected index is passed to AppSettings.setLanguage. The TextField called maxDepthField is filled from getConsumptionPerMinute, and oxygenPercentField is filled from getSecurityFactor()*100. The string array eds holds the yes and no strings, 13 and 14, and the Nitrox group reuses it. The Command object named back has type OK and uses string 19. The one named undo has type BACK and uses string 27.

The code works, but only because each use happens to be paired correctly. A reader who trusts the names would look for a unit setting in unitGroup, or would expect back to cancel. The existing comments, such as "the unit choice is preselected from the stored language", exist only to patch over this. That points to the names being wrong, not the behaviour.

I will rename in place instead of adding more comments or restructuring the form. The names become languageGroup, consumptionField, securityFactorField and a shared yesNo array, and the commands become save for the OK command and back for the BACK command. Once the names say what the fields hold, the comments that only explained the mismatch can go. The comment on the substring length and the one on command types stay, because they say something the names do not. Keeping each object's construction, label index, length limit, constraint and command type identical keeps this a pure rename. I also keep the addCommand order: the OK command is added first and the BACK command second. It is still worth checking that a device shows the soft keys the same way.

Swapping the name back from the OK command to the BACK command is the part that needs care. During the edit, a stale reference could silently attach the wrong command, so I will make sure each addCommand call ends up pointing at the intended object. The commandAction switch keys on getCommandType(), not on object identity, so the names do not affect dispatch there. The Javadoc on commandAction should now say the language choice, not the unit choice.

Any other reference to the old field names has to follow. That includes anything further down in commandAction that probably reads the consumption, security factor or EDS inputs. The compiler will flag any reference I miss, since the old names stop existing. Whether anything outside the class touches these fields still needs a look, although being private suggests not.

A test should show that nothing observable changed. The form should append the same items in the same order with the same labels and initial values. The language choice should be preselected at index 1 when the stored language is 1, and at index 0 otherwise. Pressing the OK command should store language 0 or 1 to match the selection. Pressing the BACK command should behave as before. Both the EDS and Nitrox groups should still offer the same two yes/no strings.